GroupedRecord decodes its entries list as GroupEntry objects, but that section of the stream really holds Rating records. Callers of getEntries get the wrong record type, so they cannot reach the rating data and probably misparse the payload. The entries list should be read and exposed as ratings. The flag handling, the per-entry length prefixes and the ActorData blocks list should stay as they are, so the record keeps decoding the same bytes.

When bit 0x01 is set, GroupedRecord reads a short count and then that many length-prefixed elements into the entries array. A zero length leaves the slot null. Each non-empty slot is read from a private DataInputStream over exactly its own bytes, into a fresh GroupEntry. The framing is sound, but the element type is wrong: the payload is a Rating. The fix is to change the field type, the array allocation, the per-slot construction and the getEntries return type to Rating. I also correct the class comment so it names the Rating list for bit 0x01.

I am not touching the bit pairing. The comment says hasCodes (0x01) gates the entries array and hasEntries (0x04) gates the codes array, and that read and write must move together. The write path probably needs a look to confirm it writes Rating elements the same way. Every caller of getEntries must switch to Rating; I still need to find them across the project. Because each slot is confined to its len bytes, a Rating that reads fewer bytes than len will not throw the stream off. A test should round-trip a record with flag 0x01 containing a null slot and two Rating entries. It should check that getEntries returns Ratings with the right fields and that a following blocks list still decodes.